The helper class in the `session` package that opens a chat with a friend, a user or a service account is named `CacheSetup`. The name says nothing about launching chats and misleads anyone reading a call site. The class should get a name that says what it does. Every place that opens chats should keep working as it does now.

The class in the `session` package carries the doc comment "Opens the chat with a friend or user, or with a service account". It exposes static `startP2PSession`, which forwards to `NimUIKitImpl.startP2PSession`, and `startServiceChat`. Its name, `CacheSetup`, points readers toward caching. In `GlobalSearchActivity` the comment above the contact case even tells the reader to go through `CacheSetup.start`, which makes no sense for opening a conversation. I'm renaming the class to `ChatLauncher` rather than adding a new launcher and leaving the old one as a forwarder. Callers are few and all inside the app, so two names for one thing would only add confusion.

This is a pure rename. No method signatures or behaviour change. The class file itself has to change along with every importer: `GlobalSearchActivity`, `NewFriendsListAdapter`, `SessionListFragment` and `OfficalServiceActivity`. I'll update each import and call, plus the comment in `GlobalSearchActivity`. A project-wide search for leftover `CacheSetup` references is still needed. A build that compiles, together with a quick check that tapping a friend or a service entry still opens the chat, covers it.